Several Robolectric test classes carry their own private copies of the same helpers. The click-and-idle-the-looper wrapper, the recursive search for the choice list inside a dialog, and, in the two post tests, the "create a text post" and "open a post from its copied link" steps are all duplicated. The copies already differ: one post test posts at latitude/longitude 0 and the other at 59.9/10.7. The post detail test should keep covering likes, likers, comments and replies, but use the shared versions of these helpers so one fix reaches every test.

Right now the post detail test extends AppTest and defines four private helpers of its own. The first is a static click that calls performClick and then idles the main looper, because ButterKnife's listeners only take the next click after the looper has run. The second is post(text), which calls "post-a-feed" with a Text post of type "Earth,Mate" at latitude and longitude "0" and reads data.id from the JSON reply. The third is openFromLink(id), which grants permissions, starts SplashActivity with an ACTION_VIEW intent built from R.string.post_link plus the id, takes the next PostDetailActivity and waits until tv_description has text. The fourth is listIn(view), a recursive search for the first ListView under a dialog's decor view, which the camera flow uses to pick the gallery entry.

Click, post and openFromLink appear almost word for word in the post actions test, click and listIn also appear in the new post test, and listIn appears in the chat test. Nothing ties the copies together, and they have already drifted apart on coordinates. I want click and the list search on AppTest, because the chat and new-post tests need them and those tests have nothing to do with posts. I'll make them protected static and rename listIn to findList so the name says what it returns. post and openFromLink are only about posts, so they belong in a small package-private abstract base in the posts package that extends AppTest. Both post tests will extend that base. Putting them on AppTest would spread post-specific calls to every test.

The main edge case is that the two post() copies don't match. I'll keep the 59.9/10.7 coordinates, which are what the actions test already uses, so the detail test will now create its posts there instead of at 0/0. The detail test checks likes, likers, comments, replies and the full-image screen. As far as I can tell none of that depends on where the post is, but the assertions probably still need a look in case some text shows a distance or place. The shared findList also returns null when no list is found, the same as before, so callers behave the same.

Once the detail test uses the shared helpers, it no longer needs the imports of Looper, ViewGroup, AppTest, SplashActivity, JSONObject and Robolectric. The camera flow changes only in the name it calls, findList. In the other classes I'll drop their private click and listIn, switch the callers to findList, and remove the ViewGroup and Looper imports wherever they are no longer used. The chat test still idles the looper directly in places, so it keeps Looper.

No new behaviour is under test here. What has to hold is that the detail and actions tests still pass through the shared base and still open the post from its link. The new post and chat tests must still find and click the dialog's choice list.